The team-zones editing panel looks up geographic zones in the data manager by the bare number 54. That number is repeated in several places in the panel and in other Petro code that handles zones, flows, connectors and variables. Nothing tells a reader that 54 means "geographic zone". Changing or checking it means hunting for every occurrence and trusting they all agree. The wanted outcome is that these lookups name the data type they mean. Behaviour stays identical: the same zones in the same order, and a depot slot that still comes first.

Right now OPanelEditTeamZones calls `_mng.size(54)` and `_mng.get(54, i)` twice each. Once is when building the column titles for the zone matrix. The other is in `copyFromCtrl`, where the titles are rebuilt to read the values back. Both places must agree on the type code, or the matrix would be built against one list and read against another. Nothing in the code ties the two literals together or explains what 54 is. The same literal appears elsewhere, for example in the default-zone lookup and the contextual actions, and other raw codes such as 72, 77, 89 and 100 sit in neighbouring files.

The fix I want is to use the shared type constants in `Cvt.Logical.DataTypes`, here `DataTypes.ZONEGEO`, rather than a private constant in this panel. A local constant would only move the magic number and leave the other call sites to drift apart. The shared one gives every zone lookup across the Petro code one definition. This needs an import of `DataTypes` in each touched file. The same sweep covers the other codes I meet, such as `PETRO_FLOW` for 89 and `VARS` for 100. Before relying on each name, I should confirm in `DataTypes` that it actually holds the number it replaces.

Behaviour must not change. The early return when size is 0 stays as it is. The extra null depot title at index 0 stays, and so does the ordering of zones by index. A test should build a document with a few zones and check that the panel's titles are null followed by those zones in manager order. It should also check that `copyFromCtrl` round-trips the entered values exactly as before.